Cutting out the subject in the erase screen loses a sliver of the picture. The automatic crop to the visible content drops the last content column on the right and the last content row at the bottom. Edges look clipped, and a subject that touches the border loses a pixel line. The crop should keep every non-empty column and row, no more and no less.

Separately, the background-removal call registers its success and failure handlers through unclear methods named b and a, with local listener types. It should use the standard task listener API so the code reads plainly.

The crop routine scans the bitmap and records four margins. left and top are plain coordinates of the first content column and row. right and bottom are meant to be distances from the far edge, and the crop size is the full size minus both margins. Today right is computed as getWidth() - x, which is one more than the number of columns beyond the content. With width 100 and content in columns 10 to 89, right comes out as 11 and the width as 79, so column 89 falls off. bottom has the same error.

I want right to be getWidth() - x - 1, the count of empty columns after x, and bottom to match. Then the margins mean the same thing as left and top. I could leave the margins alone and add one to center_x and center_y, but that keeps right and bottom as odd quantities that every later reader has to correct for. Fixing the definition is cleaner, and the explaining comment's example becomes left 10, right 10, width 80.

Edge cases: content in the last column now gives right 0 and keeps the full width, and a single content pixel gives a 1×1 crop instead of an empty one. I still need to check the initial values of right and bottom before the scan. They have to be large enough that the first content pixel always replaces them. I also need to check what happens when no content is found at all, because the size arithmetic depends on those starting values.

For segmentation, segAnalyzer.asyncAnalyseFrame returns a task whose callbacks are attached through unclear methods named b and a, with listener types from the project's own package. I'll switch to the standard OnSuccessListener and OnFailureListener from the gms tasks package and to addOnSuccessListener and addOnFailureListener. I need to confirm the returned task type accepts those listener types. I should also check whether anything else still uses the local listener interfaces before they are dropped.

A test should crop a 100-wide bitmap with content in columns 10 to 89 and expect an 80-wide result starting at 10. Rows need the same check, plus content touching each edge and a single pixel. Success and failure in segmentation should still reach stopSegmentation and showFailToast.